LiveTestSeriesFragment no longer builds against the rest of the app. Its base class, course-action listener and detail dialog now live in different packages. The test series callback interface it implements has renamed its error, discount and quiz-list methods. It also still calls two helpers with unclear names: one for the storage permission check and one for a size log line. The fragment should compile again, keep handling errors, discounts, downloads and sharing as it does now, and use the same standard permission and logging calls as the other course and test series screens.

The fragment implements the test series callback with three overrides. showNoNetwork hides the progress dialog, stops the swipe refresh and hides the list. showDiscount hides the progress dialog and applies the discount to the binding. onQuizTestSeriesLoaded is empty. queueDownload and startDownload both gate on the write-external-storage permission through a_2.a(getContext(), ...), and the loaded list size is logged through ol.a_2.b. The imports pull BaseFragment from base, CourseActionListener from listeners, TestSeriesDetailDialog from dialogs, and a_2 from d0.

The build breaks because the shared types have moved. TestSeriesFragment now imports CourseActionListener from app.callbacks and TestSeriesDetailDialog from app.dialog, while CouponCallback, PaymentListener2 and TestSeriesCallback come from listeners. BaseFragment probably now lives in app.home. The callback's methods appear to have been renamed to onError, onDiscountApplied and showQuizTestSeries. Because each override carries @Override, the old names fail to compile instead of silently becoming dead methods. That is useful: the compiler tells me exactly which bodies to move to which name, and the bodies themselves don't need to change.

For the two odd helpers I could keep them, or wrap them in a local shim. I'd rather call the AndroidX API directly. CourseListFragment and MyCourseFragment are switching the same d0.a_2.a check to ContextCompat.checkSelfPermission, and MyCourseFragment is switching its ol.a_2.b log to Timber.d, so doing the same here keeps the screens consistent. TestSeriesFragment picks androidx PermissionChecker instead. That API also takes app-ops into account. Here I'm matching the course fragments, and comparing the result against PERMISSION_GRANTED works the same either way. I'll use fully qualified timber.log.Timber.d for the single call rather than add an import. The same edit replaces the d0.a_2 import with ContextCompat.

A few edge cases need care. ContextCompat.checkSelfPermission needs a non-null context. getContext() returns null once the fragment is detached, and the old helper was handed that same value, so the exposure is no worse than today; I'm not adding a guard in this pass. Timber only logs if a tree is planted. Whether the app plants one still needs a look, but a missing tree makes the call a no-op rather than a crash. The cast of the host activity to PaymentListener2 is untouched, so this fragment still only works inside an activity that implements it. The other callers of the renamed callback methods, including the view model that invokes onError, onDiscountApplied and showQuizTestSeries, need checking in the same pass so nothing still calls the old names.

The first check is a clean compile. After that, a test should confirm that onError hides the progress dialog, stops refreshing and hides the list. It should confirm that onDiscountApplied hides the progress dialog and applies the discount. It should also cover startDownload in both permission states: when permission is granted it builds the share message right away, and when it isn't it keeps the title and requests permission under code 9.